The screen-size adaptation helper has misspelled identifiers that make it hard to read and search. The parameters are called viewwidht and adaptatinonwidth, the font-size method takes a testSize that is really a text size, and the comment above it says tesrSize. The FrameLayout branch also reuses the name rllp, which reads as RelativeLayout params. I want these names spelled correctly and matched to what they hold, with no change in behaviour: the same sizes, margins and font sizes for every control type. A few similar misspellings in the upgrade check and URL-posting code should be cleaned up alongside.

FAutoAdaptationScreenSize scales a set of views against a reference design width. For each view it casts the layout params according to controltype: LinearLayout in one branch, RelativeLayout in another, FrameLayout in case 3, and plain ViewGroup.LayoutParams in the branch that only sets size. When the width or height argument is non-zero, it sets that dimension to screenwidth times the argument divided by the reference width. Margins, when supplied, are scaled by the same formula. FAutoAdaptationScreenSizeForFontSize computes rate as screenwidth over the reference width. It then sets the text size of TextView, EditText or Button to the given size times rate divided by screenDensity, cast to int.

None of this is broken in behaviour. The trouble is naming. viewwidht and adaptatinonwidth are misspelled. testSize suggests something to do with testing when it is really a text size, and the comment repeats the mistake as tesrSize. In case 3 the local is called rllp, copied from the RelativeLayout branch, even though it holds FrameLayout.LayoutParams. Anyone grepping for "adaptationwidth" finds nothing, "viewwidth" matches only a comment, and the wrong prefix invites a bad edit later.

I am limiting this to renames: viewwidht becomes viewwidth, adaptatinonwidth becomes adaptationwidth, testSize becomes textSize, and the FrameLayout local becomes fllp. I am keeping the structure and the integer arithmetic as they are. The four layout branches are near duplicates, and folding them through ViewGroup.MarginLayoutParams is tempting. That is a separate change, though, and it would be harder to check as behaviour-neutral. Mixing it into a spelling fix would hide any real difference. The Chinese comment keeps its wording except for the corrected parameter name.

Java does not expose parameter names at call sites, so renaming parameters changes no signature and no caller. The order and types stay exactly the same. Every use inside the method bodies has to be renamed consistently. The compiler will flag any missed reference, because the old names will no longer resolve. There is one hazard to watch. In the FrameLayout branch, every rllp, including the setMargins and setLayoutParams calls, must become fllp. A stray rllp would simply fail to compile, since no such local exists in that scope. The expressions must still read screenwidth * x / adaptationwidth in the same order, so integer truncation is unchanged.

Other files get the same treatment. In the URL-posting helper, ojb becomes obj. In the upgrade check, curentVersionName becomes currentVersionName and servierVersionName becomes serverVersionName. The "yhm" log messages change their label text to the corrected spelling, which is the only visible difference anywhere. Anything that filters logs on the old label text probably needs a look. The Double comparison of server and current version is left as is.

A test should pin down that the output is identical. It could feed a fixed screenwidth, reference width and view sizes into each controltype, including FrameLayout with margins. Then it should assert the resulting width, height and margins equal the integer formula. Zero width or height should leave that dimension untouched. For fonts, a known textSize, rate and density should give the expected truncated size for each of the three widget kinds. If such tests already exist, they should pass unchanged.